When launching the auto-renew purchase screen from BuyAutoRenewFragment, the "selected_type" extra can be 0 if the device type list has not loaded yet, or crash if the spinner has no value. The type should come reliably from the cards the user selected.

Right now the intent's "selected_type" comes from getTypeBySalename(spinnerVersion.getSelectedValue()). That helper reads a cached device type list which is filled by a separate request, so if the user taps through before that request finishes, the next screen gets type 0. It also calls equals on its argument, so a null spinner value would throw. The type therefore depends on request timing and spinner state, not on what the user actually picked.

The selected cards already carry their type, and CloudPhoneFragment.handleAutoRenew passes the card's own type this way, so I'll do the same. I'll move the putExtra below the loop that builds selectedCardInfos and use the first card's getType(), falling back to 0 when the list is empty. Probably all selected cards share a type, since they belong to one selectedVersion, but that still needs checking. A test should show the extra matches the selected cards' type even when the type list hasn't loaded or the spinner is empty.